A VideoAdView crashes with a NullPointerException when its ad content finishes loading, or fails to load, before anyone has set a result listener. This happens with video ads in the search screen's ad row. The view should tolerate a missing listener instead of taking the app down.

In VideoAdView, the image-load callback calls adReadyCallback.onAdReady(adContent) on success and adReadyCallback.onAdReadyWithContext(AdErrorType.AD_LOAD_FAIL, adContent) on failure. Neither call checks for null. A comment even says that setOnAdResultListener must be called before the image finishes loading. That depends on ordering the view cannot control. When a host binds a video ad without registering a listener in time, for example a list row in the search screen, the callback fires with a null adReadyCallback and throws. I could try to enforce the ordering in every caller. Guarding both calls is simpler and keeps the view robust. With no listener, nothing is notified, which matches what a caller who never asked would expect. The delayed post and updateViewState() stay as they are.

Tests should open the search screen twice so that the row gets the batch's second ad, a video. They should check that the LineVideoView plays and that its VAST start reaches the tracking server without a crash.